The brand page test only passes because it runs on an artificially tall screen: the brand's header alone is taller than a normal phone, so the products sit below the fold. That hides whether a user on an ordinary screen can actually reach the brand's products. The test should run at the default screen size and prove that the brand's name is shown and that at least one of its products comes onto the screen when the page is scrolled down, the way a user would swipe.

Right now `brandPageShowsItsProducts` carries `@Config(qualifiers = "h2000dp")`, and its wait checks `Probe.shows` for the brand name plus `showsAny(root, products)`. So it asks whether product tiles exist in the view tree, on a screen tall enough that layout puts them there without scrolling. The file already knows how to scroll: the wait loop above it calls its private `onScreenList`, which walks the hierarchy for the `sectionsRecyclerView` that is on screen, and then the loop nudges that list down with `scrollBy(0, 100)`. Other job tests need the same swipe on their own lists, such as the home's `categoryRecyclerView`, so I'm moving that walk into `Probe` as `scrollDown(root, listId)`. That version also skips views that are not `VISIBLE` or have zero height, and it returns true so it can sit inside a wait condition.

For the brand test, I drop the tall-screen qualifier and the now-unused `Config` import. The condition becomes: the brand name is shown and some product is `showsOnScreen`, or else scroll. Because `scrollDown` always returns true, `!scrollDown(...)` is always false, and it is there only for its side effect. Precedence is what I want: `&&` binds tighter than `||`, so each unmet poll scrolls once more and then lets the wait go on. I give the wait message the words "its page scrolled down" so a timeout names what was tried.

There are edge cases. If no visible list with that id is found, `scrollDown` does nothing, and the wait should time out with its message rather than spin forever, assuming `waitUntil` has a limit. Checking on-screen matters more than checking the tree, since a recycler may still hold a tile that is scrolled out of view. The test should pin down that a real brand product is reachable on a default-size screen.